Picking a level, year, form, specialty or course in the education wizard goes through two different paths: a view-model method for the level and a copy-mask helper for the rest. All wizard choices, including the retry after a failed load, should go one consistent way.

Today `selectLevel` in EducationViewModel resets the later choices and sets `loading`. It then launches `optionsLoader(level.id)` and preselects the first year, form and course, or stores the error message. The other chips call `choose(model, mask, value, notFound)` with copy-mask bits 8, 16, 32 and 64, so the level is the odd one out. I plan to drop `selectLevel` and send every chip, and the retry button, through the shared action object (`ActionTask2` with a per-choice code). `choose` then takes that action instead of a mask bit. I still need to check that the level action keeps the same reset, loading, preselection and error behaviour.

A test should pin down a few things. A level tap clears year, form, specialty and course, then fills in the first options. The retry reloads the current level. A failed load leaves the error set and `loading` false. YearJobsTest also has to edit its prefs on a separate thread while settling the looper, because the app's own store edits run their changes on the main thread.